When a panel item is tapped, the handler for it still uses the controller's old keyboard accessor and asks the switcher to reload the whole keyboard after launching the settings activity. Both calls should follow the renamed input-service and theme-update APIs. Then the panel keeps working, and the keyboard refreshes only its theme rather than being fully rebuilt.

In the `else` branch of `d_2`'s invoke, the item type is cast to `AaContentRepository.AaItemType` and the target to `PanelController`. The branch then takes `controller.keyboard` and calls `requestHideSelf(0)` on it for every type except SHARE. In the branch that puts `select_type` 2 on an intent and starts the activity, it then calls `KeyboardSwitcher.instance.reloadKeyboard(controller.context)`. The controller now exposes the service as `inputService`, and the switcher's refresh entry point for this case is `updateKeyboardTheme`. The old names no longer match, so I'm swapping them directly. The local is still called `keyboard` so the rest of the try block doesn't change.

Only these two call sites change here. Other callers of `controller.keyboard` or `reloadKeyboard` probably need the same rename and still need a look. A test should check two things: tapping a non-SHARE item still hides the input service, and the activity-launching branch triggers a theme update rather than a full reload.